The response beans in WithrawBillBean and similar classes expose public setters for every field. App code only reads these models after they are deserialized from server responses. The models should be read-only to callers, so nothing can quietly change response data after parsing.

WithrawBillBean holds a DataBean with status, fail_reason, reject_reason and list. status is integer text from 1 to 7, read with Integer.valueOf. Each field has a getter and a public setter, and the outer class also has setData. The sibling beans have the same pattern: WithdrawOrderAllinPayListBean, ScanCodeInfoBean, ScanCodeOrderIndexBean and ScanCodeFoodListSettingBean. The setters are probably leftovers from code generation. They invite mutation of shared response objects from UI code.

My plan is to delete only the setters and keep the fields and getters as they are. I am not turning these into immutable classes with final fields and constructors. That is riskier because the JSON mapper may need a no-arg constructor. Before removing anything, I need to check two things across the project. First, that no caller uses these setters. Second, that the deserializer fills fields by reflection rather than through setters. Gson would, but that still needs confirming. A test should parse a sample response and confirm that every getter, including getList, returns the expected values.